The tab pager's fragment adapter is built on an in-house pager base class. It should work with the AndroidX ViewPager2 stack instead, so the tabbed screens can use the standard library pager and keep showing their fragments in the order they were added.

TabFragmentAdapter currently extends FragmentPageAdapter from the local pager package. It holds a list of fragments that addFragment fills, and every pageType case ends up in the same add, so the order of the calls decides the order of the pages. I want to base it on FragmentStateAdapter from androidx.viewpager2. That base class makes me supply createFragment(position), so I implement it by returning the fragment at that index, cast to Fragment. The cast probably means the list is not typed as Fragment, which I should check. I am not rewriting the list handling, because that works and only the base class has to change.

Other pieces probably need to change with it. The constructor and super call have to match one of FragmentStateAdapter's constructors, for example one taking a FragmentActivity. The item count override has to fit what the new base class expects. The layouts and activities that host these tabs must move to ViewPager2. I need to confirm that no remaining code refers to the old pager package. One edge case matters: FragmentStateAdapter calls createFragment again when it recreates pages, so handing back the same stored instance each time needs a check. A test should confirm that the item count and the fragment returned at each position follow the order of the addFragment calls.